The billing manager no longer builds against the shared utilities it depends on. The callback interface it implements for library updates no longer takes a type parameter. The source-page enum and the first-run utility now expose their values as Kotlin properties instead of Java-style getter methods. The billing manager should be brought in line so the project compiles again. Purchase completion, analytics events (including the `source_page` value) and the subscription feed start-up after first run must behave exactly as before. This blocks every build that includes billing.

Today `LibraryUpdateHandler` implements `Callback<Boolean>` and overrides `invoke(arg: Boolean?)`. Its body ignores the argument and only calls `GooglePlayBillingManager.purchasedFinished(purchase, upgrade)`. The purchase-validation success and failure paths and the cancel path in `onPurchasesUpdated` pass `sourcePageEnum.getAnalyticsName()` as the `source_page` analytics parameter. The billing-setup callback checks `FirstRunUtil.getNewFirstRunCompleted()` before calling `SubscriptionFeedParser.initializeFeed()`. The shared types have changed: `Callback` is probably now a non-generic interface whose `invoke` takes `Any?`, and the enum and `FirstRunUtil` probably declare Kotlin properties. So these call sites no longer resolve.

For the handler, I'll implement plain `Callback` and override `invoke(arg: Any?)`. The body never reads `arg`, so widening the parameter type changes nothing about what it does. I could keep a typed wrapper or cast `arg` to `Boolean`, but that adds a failure point for a value that is never used. For the others, I'll switch to property access: `sourcePageEnum.analyticsName` and `FirstRunUtil.newFirstRunCompleted`. I assume these are the same values the old getters returned, which I still need to confirm against the new declarations. I'd rather read the properties directly than add getter shims back to the utilities, so every caller uses one style.

There are three `source_page` sites: validation success, validation failure and user cancel. All of them need the same edit. If one is missed, the build still fails, and I'd rather find that now. Whatever code creates `LibraryUpdateHandler` and calls it back probably passes a `Boolean`. That still fits an `Any?` parameter, but I should check the call sites of the new `Callback` to be sure nothing else in this file implements the old generic form. Other callers of `getAnalyticsName()` and `getNewFirstRunCompleted()` elsewhere in the project likely need the same update.

A test should check three things. First, invoking `LibraryUpdateHandler` with any argument, including null, still reaches `purchasedFinished` with the stored purchase and upgrade flag. Second, the `source_page` parameter in the purchase, failure and cancel events matches the enum's analytics name. Third, `initializeFeed` runs after billing setup only when the new first run is completed.